In the similar-houses list, rows sometimes show the wrong community name, business-circle name or distance. When a house lacks one of these values, the row keeps the text left over from an earlier house as it scrolls. Missing values should show as blank.

HouseSimilarListAdapter reuses row views through a viewholder. In getView it sets mCommunity only when getResblockName() is non-null. It sets mResblock only when getBizcircleName() is non-null, and mDistance only when StringUtils.isNull(getDistanceStr()) is false. When the check fails, the TextView is left as it was. A recycled row therefore still shows whatever the previous house put there. That is the stale-text bug. The other fields in this part of the method, such as mHouseModel and mRent, are set every time, so they don't have the problem.

The simplest fix that keeps the current null checks is to add an else branch to each one that sets the text to "". I could instead pass the value straight through and let a null clear the view, but distance uses StringUtils.isNull, which probably catches more than null. Keeping the existing conditions avoids changing that behaviour. The label section earlier in the method deserves a quick look for the same pattern. For a test, bind a row with all three values, then rebind the same view to a house missing them, and check that all three fields are empty.